In the group week view, each row should show the group member it belongs to. When the list scrolls and a row is reused for another member, that row keeps the name of the member it was first made for. The days shown are correct but the label next to them is wrong. Every row must always show its own member's name, or that member's user ID when the name is empty.

In getView of CalendarWeekUxAdapter, the work is split by convertView. When convertView is null, the method inflates calendar_weekview_ux_item, sets the row height to mEachHeight, looks up the member with mGroup.getGroupMember().get(position), and writes the name (falling back to getUserID when StringUtils.isEmpty) into WeekCalendar_UserName. It then builds the containers and cells and stores them in the holder. When a row is recycled, only the holder is read back. The user-calendar loop over mList.get(position) runs for both paths, which is why the cells update on reuse while the name does not. The comment says the name is set only on first inflation, so this was done on purpose, but it is wrong for anything that depends on position.

The height and the cell lookups really are per-row setup and should stay in the inflate branch. I'll move only the member lookup and the setText so they run after both branches, just before the calendar binding, where view is already set. I'll also update the comment so it no longer claims the name is set once. I could cache the TextView in the holder to skip findViewById, but I'll leave that for now. The test should build row 0, pass it as convertView for position 1, and check that WeekCalendar_UserName reads user2.